The coroutine bodies in FileInfoResolver and the related scanner classes still declare locals and imports that nothing reads: a COROUTINE_SUSPENDED sentinel and a read of FileScanner.executableExtensions. They create lint warnings and make the code harder to follow. These should go, and behaviour must not change.

At the top of FileInfoResolver.invokeSuspend there are two dead locals. coroutineSingletons holds CoroutineSingletons.COROUTINE_SUSPENDED, and set holds FileScanner.executableExtensions. Neither is used later. The method never suspends, so it has no need for the sentinel. The Set and CoroutineSingletons imports are there only for these two locals. TreeDocumentWalker, InstalledPackagesCoroutine, PackageInfoCoroutine, ApkScanCoroutine, DeviceScanJob, ShowFindingCoroutine, SettingsSyncEffect, AppIconLoader and other coroutine classes follow the same pattern, so I am cleaning them up together.

The one risk is that the static field read might be doing real work: reading FileScanner.executableExtensions can trigger FileScanner's class initialisation. By the time these methods read it, though, they already hold a FileScanner instance, so the class is initialised anyway, and I am fine dropping the read. FindingComposables.cardPadding in ShowFindingCoroutine probably works the same way, but its static initialiser still needs a look. I will keep throwOnFailure and all the remaining logic as they are. Since these are pure deletions, a build, a lint pass and the existing scan tests should be enough to confirm that nothing changed.